The sports screen's refresh relies on a hybrid sports loader that is created as an instance each time, and it keys stream status by Int while stream ids are Long. The refresh should load sections and game status through a single shared entry point, with status keyed by Long stream id, so that live and upcoming games attach to the right channels.

Today DeportesWtActivity declares streamStatusMap as Map<Int, Topic> and refresh calls SportsLoader().loadHybrid(...), building a loader object just to fetch data. Stream ids elsewhere are Long (distinctBy { it.streamId }, the schedule maps), so an Int-keyed map does not match the status the loader produces. I am putting loadHybrid in SportsLoader's companion. It returns SportsData, whose statusMap is Map<Long, Topic>, and on failure it falls back to activity.streamStatusMap. So the activity field has to become Map<Long, Topic>, and the call becomes SportsLoader.loadHybrid(this@DeportesWtActivity, sportsPattern).

Any other code that reads streamStatusMap with an Int key probably needs a look, since lookups must now pass Long ids. A test should check three things. A disabled remote config gives empty sections. A non-cancellation exception keeps the activity's current categories and status map. A game in progress wins over one starting within 24 hours for the same stream id.